In FastingViewModel, the trigger and source that drive the weekly stats screen are named as if they were about an "active fast". The query they run actually returns the ended fasts for one week, so the names mislead anyone reading or extending the week navigation. The names should say what the data is.

Right now, WeekNavClickListener works out the new week start when the user taps previous or next. It stores that on the fragment and posts it to viewModel.activeFastTrigger. The name is misleading. activeFastSource is a switchMap over that trigger into getEndedFastsForWeekStartingOn, so it has nothing to do with a fast in progress. The separate activeFast field is just as confusing, since getCustomFastData caches getAllEndedFasts in it. I'm renaming the pair to weekFastsTrigger and weekFastsSource, renaming the cached field to allEndedFasts, and updating the doc comment to say "week" sources.

This is a pure rename, so no behaviour should change. The listener still only posts when the bounds check passes, and the repository query stays the same. Every reference has to move together. That means the listener's two branches, plus WeekStatsFragment's initial post and its observer registration. Any other uses of these fields still need a look. A test should check that tapping previous or next posts the new week start and that the observer gets that week's ended fasts.